The `androidx.viewbinding.ViewBindings` import sits at the very top of the import block in this Kotlin fragment and in many Java files, cut off from the other `androidx` imports. The GlideUrl import also sits apart from its Glide sibling. Imports should be grouped consistently so the files read cleanly and produce quieter diffs.

In this fragment the `ViewBindings` import comes first, before `app.files.AnalyticsHolder` and the `android.*` imports. `GlideUrl` is further down, after `headers.ImageHeaders`, instead of next to `com.bumptech.glide.Glide`. Nothing breaks because of this, since import order has no effect on behaviour. Still, it looks like a bulk insertion that never got tidied. The same stray top-of-file `ViewBindings` line shows up across many Java binding and view classes, so I'm fixing it everywhere in one pass.

I'm only moving lines. `ViewBindings` goes right after `androidx.fragment.app.activityViewModels`, and `GlideUrl` goes right after `Glide`. I'm not re-sorting the whole block. Doing a full alphabetical pass would also reorder unrelated imports like `app.files.AnalyticsHolder` and `dagger...h_2`, which would make the review noisier.

The set of imports must stay identical, with nothing dropped and nothing duplicated. A compile of the module is the real check here, since there's no behaviour to test.